When the phone is turned while the support-types sheet is open, the system recreates the sheet without its list model or the caller's bundle, so it cannot show the support types. After rotation the sheet should still list the types, and tapping one should open that type's support page.

Right now newInstance assigns model and bundle straight onto fields of the new SupportListingFragment. After a configuration change, the fragment manager rebuilds the sheet through the empty constructor, so those fields are null. onCreateView then has nothing to list, and onSupportClick has no bundle to write into. Assigning fields is the shortcut the factory invites, but it does not survive recreation. Fragment arguments do, so I'm moving both values into an arguments Bundle: the model with putSerializable and the caller's bundle with putBundle. onCreateView reads them back through requireArguments. I need to check that SupportListModel, and whatever it holds, is actually Serializable. If not, I'll make it so.

There is one subtlety. Until the state is saved, getBundle returns the same object the caller passed in, so onSupportClick still writes into the caller's bundle. After recreation it gets a restored copy instead. I'll say this in the javadoc. The test should open the sheet, recreate the activity, and find the "supportFragment" sheet again with rows in recList. Tapping the first row should then open the page for the first support type.